In CreateMeetingActivity, the time-picker debug logging calls the logger through an unclear, short qualified name (`t.a.a.d`). Other classes do the same. The logging should go through Timber's readable public API so the code is easier to read and maintain.

In CreateMeetingActivity, the time selection callback logs `selected_time` and `selected_time action` through `t.a.a.d(...)`. It is a fully qualified call to a class whose name is unclear. It probably resolves to Timber's debug method, but nobody reading it can tell. The fix is to import `timber.log.Timber` and call `Timber.d` with the same interpolated messages. Logging output, the `action.equals("time_to", ignoreCase = true)` branch and the rest of the try block stay as they are.

I am choosing the public Timber API over a local alias or wrapper. Other classes make the same replacement: NewMeetingsActivity, AppUtils and LocationReciever. SchedulerFragment also swaps `Z6()` for `getActivity()`. Consistency across the project matters more than a local shim. I still need to search the project for any other `t.a.a` uses and check that the Timber dependency is declared. No behavioural test is needed. A compile check covers it, and optionally a planted Timber tree can assert that the two debug messages still appear.